When a summary plan gathers the original reports of its lower summary plans before offsetting, an id whose report cannot be loaded briefly ends up in the collection as an empty entry and has to be cleaned out afterwards. I want unloadable reports never to enter the collection at all, so the offset step only ever sees real reports.

Today the loop over each lower plan's `originalreportids` parses every trimmed id up to three times. It checks `containsKey`, then puts the result of `BusinessDataServiceHelper.loadSingle` into `reports` even when that result is null. After the loop, `reports.values().removeIf(Objects::isNull)` sweeps the nulls out before `InnerCancelRecordRepository().offset` runs. Using `computeIfAbsent` with the parsed key handles the dedup and the load in one step. Because a mapping function that returns null records no entry, the later sweep becomes unnecessary. That is also why I prefer this over keeping the explicit check and merely guarding the put.

Dropping the sweep is only correct if nothing earlier in the method puts a null into `reports`. I still need to confirm that in the code that fills the map before this loop. I also need to confirm that `reports` is a standard `Map` whose `computeIfAbsent` treats null this way. One behaviour shifts: a missing id that appears twice is now loaded twice, because no null placeholder remains to block the second attempt. A test should cover three cases. A lower plan that references a nonexistent report. Duplicate ids across lower plans. Non-numeric or blank ids, which must still be skipped. For each case, the test should check that only non-null reports reach `offset`.